The endpoint classes implement the RESTEasy Reactive server SPI's EndpointInvoker directly, each through its own anonymous-looking invoke method. That ties every resource to a framework SPI type and repeats the same boilerplate many times. I want these per-method invokers to depend on a project-owned abstraction instead. The dispatch behaviour must stay the same: same casts, same argument order, same return values.

In this file, the two nested classes for getLoginStatusIframe and preCheck each implement EndpointInvoker. Each one overrides invoke(Object r, Object[] p), casts r to LoginStatusIframeEndpoint and the array entries to String, then calls the method. Many other resources repeat this pattern, among them OIDCLoginProtocolService, UIRealmsResource, TokenIntrospectionEndpoint and the identity provider endpoints. So the framework import is spread across the codebase. I'm switching them all to extend org.keycloak.services.Invoker, which each subclass configures by assigning a call lambda in an instance initializer. That keeps each invoker to one expression and moves the link to the SPI into a single class.

I'm keeping the class names, hash suffixes included, exactly as they are. Something probably finds these classes by name, and whatever does that still needs a check to confirm it doesn't depend on them being EndpointInvoker directly. Invoker presumably implements that interface and hands invoke off to call, but I should read it to confirm. Parameter positions stay put: p[0] for getLoginStatusIframe, and p[0] then p[1] for preCheck. A test should call each invoker with a stub resource and check that the right method gets the right arguments in order. It should also check that the returned Response passes through unchanged.